The auth intent provider is written against short, unclear names: a `p_2` wrapper type, one-letter operators such as `l`, `q` and `j`, and AppAuth members like `d_2`, `g`, `h()`, `b`, `d` and `c`. That makes the sign-in intent flow hard to read and hard to check. It should use the real RxJava 3 `Single` and AppAuth API names, with the same behaviour, so it matches the interfaces it implements.

Today `buildAuthIntent` takes the token request from `TokenRequestProvider` and chains it, through an operator named `l`, into `createAuthIntent`. That helper checks whether the request's redirect URI, read through the field `g`, can be handled by an activity in this app. If it can, the helper creates an auth service, builds the authorization intent from a custom-tabs builder seeded with `h()`, disposes the service and wraps the intent with `q`. If it cannot, it returns an error built with `j`, carrying the long redirect_uri message. From usage I read `p_2` as RxJava's `Single`, `l` as `flatMap`, `q` as `just` and `j` as `error`. On the AppAuth side, `d_2` is `AuthorizationRequest`, `g` is `redirectUri`, `h()` is `toUri()`, `b` is `createCustomTabsIntentBuilder`, `d` is `getAuthorizationRequestIntent` and `c` is `dispose`.

`AuthIntentProvider` now declares `Single<Intent>`, and `InitDataSourceImpl` chains `buildAuthIntent()` with `andThen`. This class must therefore return the real type, or it will not compile against those interfaces. I keep the flow exactly as it is. The service is still disposed once the intent exists, and the error message text stays unchanged. A test should pin both outcomes: a resolvable redirect emits the intent, and an unresolvable one errors with that message.